Many screens extend a shared compat.AppBaseActivity base, and the ad, timer and layout helpers accept only that type. Every screen should be a plain Android Activity. The helpers, including AdLoadCallback, should then work with any plain Activity, so the compat base is no longer needed.

AdLoadCallback, a subclass of m1.b_2, keeps a mode, the screen, and an ads.AdCallbackBase callback. The screen field and the constructor parameter are both typed as compat.AppBaseActivity. Once About, Settings, Result, RemoveAds and the other screens extend android.app.Activity directly, they can no longer be passed in, so the build fails. I will widen the field and the parameter to Activity and import android.app.Activity. The sibling classes InterstitialLoadCallback, DelayedTask and LayoutHeightResetter need the same change. I am not keeping the compat type as an intermediate supertype, because that would leave the dependency the task is about.

The class imports the mode classes FreePlay, GuessTheBrandCountry, PlayLevels and Unlimited. The callback body probably casts screen to one of them based on mode. Those casts need checking, but they should still work, since each mode class is presumably an Activity. Any place in the callback that calls a method only AppBaseActivity provides must also be found and moved or removed. A test should build the callback with a plain Activity for each mode value and confirm that the ad-loaded path reaches the right screen without a ClassCastException.